When a comment or share fails because the Weibo account is not bound, the app opens the binding page. The URL for that page is built without the current user's id, so the page cannot tell which app user the binding belongs to. The bind URL should carry the signed-in user's id.

In CommentMessageHandler, case 10001 builds the m_mainurl extra as WeiboApi.BIND_URL followed directly by "&sname=" and the service name, and then starts WeiboBangdingActivity. BIND_URL probably ends with a user-id parameter that expects a value, and nothing fills it. The fix is to append the stored user id, read through PerfHelper.getStringData("set_user"), between BIND_URL and the sname part. ForwardHandler, WeibofenxiangActivity and PinglunfenxiangActivity build the same URL the same way, so they should all follow one pattern.

The handler has no uid field of its own. The share activities get one from the same preference, but I read the preference directly here and don't reach into commentActivity. That keeps this handler the same as ForwardHandler. One edge case still needs a look. If no user is stored, the lookup probably returns an empty string or null, and null would be concatenated as the text "null". A test should pin down the exact m_mainurl: BIND_URL, then the stored user, then "&sname=" with the service name.